TeamActivity's request code reads as if it were copied from a registration screen. Every request object is named `user_reg`, even the ones that fetch the team, subscribe it or sell a player. The subscription confirmation method is called as if it showed a progress dialog. The sell confirmation helper shuffles its parameters through throwaway locals like `tmp`, `tmp_v`, `group` and `item`, and the refund amount is held in a variable named `f`. I want these names to say what they hold so the file is easier to maintain. Nothing the app does should change.

TeamActivity builds three Volley requests: getTeam fetches the user's market data, subscribeTeam posts to save_team, and the adapter's sellPlayer posts to market/sell with a player id. Each one stores its JsonObjectRequest in a local called `user_reg`, logs it under the "REQUEST" tag and adds it to the queue from FantaBook.getRequestQueue. None of them registers a user, so the name misleads anyone reading the code. Because the variable is local to each method, the name `request` fits all three without clashing.

In getTeam, the success handler checks whether the team is not yet subscribed and every role meets its minimum. If so, it calls `buildProgressDialogSubs`. That method builds an AlertDialog asking the user to confirm subscription to the FantaBook league; it has nothing to do with a progress dialog. I'll rename it `buildSubscriptionDialog`. The only call site I'm aware of is the one in getTeam, but since the method is private, the compiler will flag any call I miss.

The adapter's buildConfirmationDialog takes `(View tmp, int group, int item)` and immediately copies them into `tmp_v`, `groupPosition` and `itemPosition`. The copies exist only to get final variables that the anonymous OnClickListener can capture. I can mark the parameters themselves final and name them `sellButton`, `groupPosition` and `itemPosition`, which removes the copies. The player id still has to be read from the button's tag before the dialog opens, because the row may be reused for another player by the time the user confirms. The existing comment says exactly this, and I'll keep both the comment and the early read of `sellButton.getTag()` into a final `playerId`. The variable `f` becomes `refund`. The formula stays `(p.getPrice() * sellRate) / 100.0` and the message text is unchanged. sellPlayer gets the same treatment: its `int tmp` parameter is copied straight into `player_id`, so the parameter can simply be `player_id`, and the URL concatenation still uses that name.

I considered a shared helper for the repeated log-and-enqueue pattern. I'm leaving that for later. The calls differ in which context they pass (`this` versus `activity.getBaseContext()`), and merging them would turn a pure rename into a structural change. The goal here is to keep behaviour identical.

The main risk is capture and shadowing. After the rename, the anonymous listener in buildConfirmationDialog has to close over parameters rather than locals. Java allows this only if the parameters are final or effectively final, and marking them final makes that explicit. I also need to make sure `groupPosition` and `itemPosition` are not also declared as locals, which would cause a duplicate declaration. I'll check the listener body to confirm it still passes `playerId`, `groupPosition` and `itemPosition` to sellPlayer in the same order. sellPlayer's remaining parameters were already named `groupPosition` and `itemPosition` and already final, so they don't change.

There is no new behaviour to test, so the tests should confirm that nothing moved. A complete, unsubscribed team should still trigger the subscription prompt. The sell confirmation should still show the computed refund; for example, price 25 and rate 50 should give 12.5M. Confirming should still post the id that was read when the dialog opened, not the id of whatever player the row shows later. Each of the three requests should still hit the same endpoint.